The callback interface that carries a single string result is called ResultCallback5. That name says nothing about what it does and makes call sites like gift-dismiss and JS-bridge callbacks hard to read. It should get a descriptive name that is used consistently across the live-room code, with no change in behaviour.

In LiveWebDialog, two anonymous ResultCallback5 instances are created. One is passed to roomFunc.setGiftDismissCallback and calls show() again on the gift panel's first non-dismiss event. The other is handed to the JsBridge constructor and calls dismiss(). Both only implement result(String). The numbered suffix gives no hint of that contract. The same type appears in WebDialog's resultCallback field and constructor, JsBridge, LiveRoomDialogs, LiveModeView, LivePkManager and other dialogs.

I am renaming the interface to StringResultCallback rather than wrapping it or adding an alias. A rename keeps a single type, so the JsBridge and setGiftDismissCallback signatures still line up with what this dialog passes. Every reference has to move together, imports included, or compilation breaks. Leftover uses in the other files probably still need a check. No logic changes here: show() and dismiss() stay in the same callbacks. There is nothing new to test beyond the project building and the existing dialog flows working as before.